Both pairing paths, the phone link and the ranch link, turn the 8-digit connection code into HMAC key bytes by simply prefixing it with a fixed label. With only 8 digits behind it, checking a guessed code against captured traffic costs almost nothing. Each guess at the code should instead cost much more work, while both protocols keep separate keys and all existing code validation and error messages stay as they are.

Today PhoneProtocol.codeKey normalises the input with digits, requires exactly eight digits, and returns the UTF-8 bytes of "AisaCowboys1:" plus the code. RanchWire.key does the same with "AisaFrontier2:". Those bytes feed mac and sessionKey directly, so the key has no more entropy than the code, and testing a candidate takes one HMAC. I will put a PBKDF2WithHmacSHA256 derivation at 600,000 iterations and 256 bits in PhoneProtocol. It takes the existing label as its salt, so the two protocols still get distinct keys from the same digits. I will leave it package-level so RanchWire can reuse it without copying the code. Any GeneralSecurityException gets wrapped in IllegalStateException, the same way mac already handles it.

This breaks compatibility: peers with the old derivation will no longer agree on keys, so both ends have to update together. The digit normalisation and the eight-digit check stay unchanged. 600,000 iterations is noticeable on a phone, so I still need to check how often codeKey and RanchWire.key run, ideally once per pairing and not per packet. RanchWire will no longer need its StandardCharsets import. Tests should confirm that each derived key differs from the old prefixed bytes for "12345678", that a seven-digit code still throws, and that the existing encode, decode and sessionKey round trips still pass with the new key.